The device request processor has fallen out of step with the shared processor base class and with the data classes it uses. Its request, URL, parameter, body and JSON-response hooks still use names that the base class and the other processors no longer use. Its upload-record and entry-info handling still refers to an old field name and an old DAO call. As a result the device tasks are probably not wired into the common request flow. The processor should plug into the shared hooks like every other processor, and keep its existing per-task behaviour.

Today `DeviceProcessor` overrides `handleRequest`, `getRequestUrl`, `buildRequestParams`, `buildRequestBody` and `parseResult`. Inside `buildRequestParams` it calls the super version for tasks 6008 and 6013, and inside `buildRequestBody` it calls the super version in the default case. The sibling processors are converging on one set of hook names: `connectRequest`, `buildUrl`, `buildParams`, `buildBody` and `handleJsonResponse`. Some of them are coming from quite different names, such as `dispatchRequest`, `getUrl` and `getBody`, which suggests the base class now declares only the unified set. Every method here carries `@Override`, so if the old names stay, this class probably stops compiling against the base. Even if it compiled, the base would never call these methods.

I want to rename the overrides and leave their bodies alone, not add adapters that forward from the old names. The per-task switches still route the same way. The 6008/6013 special cases still defer to the parent for params. For body, 6008 still builds its own bytes and the rest defer to the parent. Other tasks still cast params to `Map<String, String>`. The super calls inside `buildParams` and `buildBody` have to move to the new names too. If they don't, they point at methods the parent may no longer have.

Two data-access spots need the same alignment. The device-report upload item sets `logicType = "DEVICE_REPORT"` before `countByOrderLogicType(item)`, and that field now has to be `type`. I should check that the DAO's lookup reads `type`. For the entry info, the code calls `OtherServiceEntryInfoDao.getInstance().toContentValues(entryInfo)`. Judging by its name, that call probably only builds a values object and never saves the row. The intent is clearly to store the entry, so I'll call `insertItem` there. I still need to check whether `insertItem` replaces an existing row with the same logic id and type, since `countByLogicIdAndType` runs just before it.

Tests should cover several things. A 6008 or 6013 request should reach the server URL through `buildUrl`. Params and body for those tasks should come from the parent, except for 6008's own body bytes. Other task ids should pass a Map through unchanged. A device-report success should record an upload item with type "DEVICE_REPORT", and a missing `equipmentDtInstId` should still skip the local updates. After handling a check form, the entry info should be findable by logic id and type "device".